In `initPlotArea` of `AxisGridRenderer`, the local names do not say what the values are. The four coordinates fed to `RectF` are called `xx`, `yy`, `w` and `h`. That reads like an origin plus a width and height, but the last two are really the right and bottom edges. A comment was needed to warn readers of that. Several `EnumProperty` locals also carry names unrelated to what they hold, and one is misspelled (`hegithtType`). I want the method to say plainly what each value is, so the next maintainer does not misread the layout math. Behaviour must stay exactly the same.

Today `initPlotArea` works out the plot rectangle from the plot-area `ShapePropertyDefaults`. It reads five `EnumProperty` values, each falling back to `ShapePropertyDefaults.DEFAULTS` when missing. It also reads four `ProportionValue`s and scales them by the view width and height. Then `new RectF(xx, yy, w, h)` builds the rectangle. `RectF` takes left, top, right and bottom, and the switch on `widthType` shows that `w` is an edge. Under `Edge` it is `rwidth * cw`. Under `Factor` it is `xx + rwidth * cw`. Any other value gives 0. `h` follows the same pattern with `heightType`, `ch` and `yy`. So `w` and `h` are the right and bottom edges, not sizes. Only the comments stopped anyone reading them wrong.

Naming the locals by meaning solves this. I will call them `left`, `top`, `right` and `bottom`, matching the `RectF` parameter order. Once the names say it, the comment about edges versus sizes has nothing left to explain, so I will delete it. I considered another approach: keep real width and height values and convert to edges when building the rectangle. That would mean rewriting the `Edge` and `Factor` arithmetic, and it is exactly the kind of quiet behaviour change I want to avoid in a naming cleanup. Renaming leaves every expression the same.

The enum locals need the same treatment. `drawStyle` holds `LAYOUT_TARGET`, `fillMode` holds `X_MODE`, and `fillColor` holds `Y_MODE`. Those names look copied from fill-related code and are misleading here. I will rename them `layoutTarget`, `xMode` and `yMode`, after the keys they read. I will also fix the spelling of `hegithtType` to `heightType`, in both its declaration and the switch that uses it. `widthType` is already accurate and stays as it is. These three locals are fetched but apparently not used later in this part of the method. I will not change that here, because deciding whether they should affect the layout is a separate question.

The explanatory comment before the width switch stays. It uses cw 400, rx 0.1 and rwidth 0.8 to show `Edge` giving 320 and `Factor` giving 360. It describes the arithmetic, not the variable names, so it is still correct. The `else` branch, which shrinks the plot area by a tenth of the chart on each side when there is no manual layout, is untouched.

All of this is local to one method, so no other file should need to change. The names are method-local and cannot be referenced from outside. I will still build the project to be sure nothing shadows the new names. `left`, `top`, `right` and `bottom` are common names, and a field with one of them could cause confusion even if the code compiles.

A test should confirm the result is unchanged. It should set a 400-wide view with rx 0.1 and rwidth 0.8 and check that `plotArea.right` is 320 under `Edge` and 360 under `Factor`. It should make the same kind of check for the vertical axis, including the `top` offset under `Factor`. It should also cover the fallback that sets an edge to 0, and the case where a mode property is absent so `DEFAULTS` is used. If those values match before and after, the cleanup is proven safe.